Style sheets read from legacy binary documents come out wrong. The paragraph defaults take their East Asian and high-ANSI fonts from each other's slots, so default fonts show up swapped. After a style record of odd length, the reader also loses word alignment and reads the following records from the wrong offset. Both need fixing so that default fonts and subsequent styles load faithfully.

In the header parsing for paragraph defaults, StyleSheetReader reads three consecutive int16 font indices. It assigns the second to setFontHAnsi and the third to setFontEastAsia. The header lays out the ASCII font first, then the East Asian font, then the high-ANSI font, so the last two assignments are crossed. The reads are sequential, so swapping the two setter calls is enough. The stream consumption does not change, and the complex-script default that follows is untouched. A test should load a document whose default East Asian and high-ANSI fonts differ and assert each lands on the right property.

The second problem is in alignStream. It computes diff as the position minus start and only pads when DoubleComparer.isNegative(diff) is true. That is, it pads only when we sit behind start, which in normal forward reading never happens. The doc comment describes that behaviour, but the format needs even alignment relative to start. The condition should be an odd diff, and the comment should say that. The existing padding logic stays as is: bump one byte and extend the length if needed. Once that check goes, the DoubleComparer import is unused and goes too. A test should cover a style whose name or UPX data ends on an odd byte and verify the next style parses correctly. It should also check that an even-length record is not padded.